The quote-permission helper's login and logout entry points are being renamed as part of a wider cleanup. The app's login/logout event handler still calls the old names. It should use the new API, so that the build stays green and quote permissions are still refreshed on login and cleared on logout.

Right now `onLoginChanged` branches on `bean.isFlag()`. On login it calls `QuotePermission.Companion.onLogin()` before subscribing to `TopicSubscriber.ofAccount()` and touching `UserPrefStore`. On logout it calls `QuotePermission.Companion.onLogout()` before clearing the option-chain keys from `PreferenceStore`. The `QuotePermission` companion is being reshaped alongside other moves in the project, such as the `HandlerUtil`, `ListCallback` and `TaskRunner` imports going to new packages. Its methods become `refreshPermission()` and `logout()`, so these two call sites have to follow.

I only swap the names and keep each call in the same place. That way the permission refresh still runs before the account subscription, and the permission logout still runs before the preference cleanup. I still need to check that `refreshPermission()` really covers what `onLogin()` did, rather than just a partial re-fetch. I also need to find every other caller of the old names. A test should check that a login event triggers the permission refresh and a logout event triggers the companion's logout, each exactly once.